The welcome message manager schedules its delayed foreground check by calling PoolProvider.postDelayedTask with the delay first and the task as a trailing lambda. That call needs to match how postDelayedTask expects its arguments, so the onboarding message still appears once the foreground frees up.

Inside the ForegroundAvailable handling, WelcomeMessageManager waits 1000 ms, checks InstabugCore.isForegroundBusy(), shows the onboarding message on the main thread if the foreground is free, and then disposes the subscription. If the foreground is busy, the subscription stays and the next ForegroundAvailable retries. The scheduling call passes 1000L first and the block as a trailing lambda. That form only works if the delay is the first parameter and the task the last. postDelayedTask probably takes the task first and the delay second, so the call needs a fix.

The fix is to pass the block as the first argument and 1000L as the second, and to leave the body and the 1000 ms delay alone. I should still grep for other trailing-lambda calls to postDelayedTask and fix them too. A test should pin down that a free foreground shows the message and disposes the subscription after the delay, and that a busy foreground leaves the subscription in place.